In the text editor screen, the Stroke and Shadow style tabs are effectively broken. Selecting Stroke shows only the general text color list, with no stroke color, size or opacity controls. Selecting Shadow behaves the same way, with no shadow color, opacity, blur, angle or distance controls. The stroke and shadow color lists also appear to drive the wrong effect. On top of that, the font list is only filled when the screen opens on the first tab, so opening it on another tab leaves the fonts empty. Each tab should show its own controls, and fonts should always load.

The tab-switching code toggles view visibility per TextStyle. In the STROKE branch it hides rvStrokeColor, strokeSizeSlider and strokeOpacitySlider and shows rvColor. The SHADOW branch does the same with its own controls: rvShadowColor and all four shadow sliders stay hidden and rvColor is shown. The result is that both tabs look like the plain color tab, and none of the stroke or shadow settings can be reached.

I'll flip these flags. STROKE shows rvStrokeColor, strokeSizeSlider and strokeOpacitySlider and hides rvColor. SHADOW shows rvShadowColor plus the opacity, blur, angle and distance sliders and hides rvColor. Everything else in those branches stays hidden as it is now. Every branch sets every view explicitly, so I only need the values in these two branches to be correct. No shared state leaks between tabs.

Once the controls are visible, a second bug shows. rvStrokeColor is given shadowColorController and rvShadowColor is given strokeColorController. Tapping a stroke color would probably change the shadow, and the reverse. The controllers need to be swapped back so each list drives its own effect. I should check the callbacks behind those two controllers to confirm they update the stroke and shadow properties I expect. That code isn't part of this change, so I'll verify it rather than assume.

The font loading is wrapped in a check on item == 0, where item comes from the "tab_position" intent extra. If the activity opens on any other tab, fontsFlow is never collected and fontController stays empty, so switching to the fonts tab later shows nothing. The collection is cheap and only feeds one controller. Doing it unconditionally in lifecycleScope is simpler and more correct than trying to start it lazily on a tab change. That would mean tracking whether collection has already started, and it risks collecting twice. I'll drop the condition and keep the rest as is. `item` is probably still used elsewhere to pick the starting tab, so it stays.

For tests, an instrumentation or Robolectric check should do the following. Select the Stroke tab and assert that the stroke color list and both stroke sliders are visible while rvColor is hidden. Do the same for Shadow with its four sliders. Confirm that choosing a color in rvStrokeColor changes the stroke and not the shadow, and the reverse. Finally, launch the activity with a nonzero tab_position and assert that the font list gets data once the fonts flow emits.